The promo material job test repeats the same six-line sequence in two tests. Each copy opens the currency chip, reads the currency bottom sheet route, gets the currency picker view model, waits for currencies to load, selects the card with id 2 (EUR), and waits until the list shows only banner 305. The two copies can drift apart, and anyone changing how EUR is picked has to edit both. I want the EUR selection written once and shared by both tests, with no change to what either test checks.

Right now `theBannersFollowTheCurrencyAndOpenFullScreen` and a second test further down each inline the whole EUR-picking flow. Both call `viewModel.handleAction(ChipClicked(PromoMaterialChip.CURRENCY))`, cast the navigator's current entry to `CurrencyBottomSheetRoute`, and get a `CurrencyViewModel` from Koin with `parametersOf(route)`. Then they wait for `picker.state.currencies` to be non-empty, send `CurrencyAction.CardSelected(2L)`, and wait until `promoMaterialsUseCase.items` has exactly the ids `[305L]`. The two copies are identical. Only the code around them differs: the first test then asserts the currency name is "EUR", and the second goes straight on to the full-screen banner.

I'll pull this into a private helper in the test class that takes the `PromoMaterialViewModel`. It lives next to `tearDown`, with a one-line KDoc saying EUR is picked in the currency chip's sheet and the banners follow it. The helper keeps the final wait on `[305L]`. Both callers depend on the list having settled: the first reads `items.value.single()` soon after, and the second passes `.single().banner` to `FullScreen`. Without that wait, either test could race the reload. I'll leave the `"EUR"` name assertion in the first test and not move it into the helper, because the second test never made that check and it shouldn't start now.

I'm not going further and pushing the hard-coded card id 2 or the expected 305 out as parameters. Only EUR is ever chosen, and a helper taking a currency id and expected ids would be harder to read for no gain. The local names `route` and `picker` now live inside the helper, so neither test keeps those locals. I should check that nothing later in either test still uses `route` or `picker`. They were only used in the removed block, but a later reference would stop compiling.

No production code changes, and no other file needs to move. The tests should assert the same things in the same order as before. The first still checks the initial `[301, 302, 307]` banners, the EUR name and the single banner. The second still waits for the initial list, picks EUR, and opens the full-screen banner. Running both after the change confirms the helper behaves exactly like the inline copies.